On the geofences map screen, if no user location can be found (neither a cached fused location nor a last known location from LocationManager), no geofences are drawn at all. The geofences should still appear on the map even without a user location. Also, the map should not be requested more than once while the first request is still pending.

At the moment, setupMapGeofences only runs when a location is found. The success listener on getLastLocation can get a null location. In that case the code falls back to LocationManager's last known location and wraps that in a try/catch for a NullPointerException. If that also gives nothing, the null check skips the call, and the map stays empty. The comment even says so. Geofences don't depend on where the user is, so the right fix is to always call setupMapGeofences, passing a possibly-null userLocation. That means setupMapGeofences has to tolerate a null location. I still need to check it: any camera positioning or distance work based on the user's position must be guarded, probably by centring on the geofences instead. I'll update the comment to describe the new behaviour.

Separately, setUpMapIfNeeded only checks that mMap is null. While the asynchronous map request is still in flight, mMap stays null, so a repeat call (for example from onResume) would request the map again. I'll add an mMapRequested flag that is set before the request. A test should check that geofences render with no location available, and that the map is set up only once.